The community details mapper is still built from the general-purpose ResourceManager in the core UI module, even though the colours it needs come from the view colour resolver in the resources11 module. Its Dagger factory has to match the mapper's new constructor, or the graph will not wire or compile. The same goes for the screen factory and the binder factory, which still refer to the old theme colouring adjuster type. After the change, every community factory should name the types its target class now takes. Its comments should name them too, so readers who follow the generics are not misled.

Today CommunityPresenterProvider implements Factory<CommunityDetailsMapper>. It holds a Provider<ResourceManager> in a field oddly called viewStateProvider, next to a FeedLinkGenerator provider and a RedirectCommunityDetailsConverter provider. get() passes all three into newInstance, and newInstance calls the CommunityDetailsMapper constructor. The class comments point out that the field names do not match their types and name ResourceManager as the example. So the comment is as out of date as the code.

The need comes from the mapper. Its first constructor parameter is moving from ResourceManager to ViewColorResolver in com.valsafen.android.internal.resources11. The factory has to match it exactly: the import, the field generic, the constructor parameter, the create parameter and the newInstance parameter. If any one is left behind, the factory fails to type-check. I also have to fix the two comments that name the type, because the class tells readers to trust the generics over the names.

I could rename viewStateProvider to something more descriptive while I'm here. I am not going to. The names are odd, and the comments already say so, but renaming them widens the change for no gain in behaviour. So I swap only the type and leave the order of the three dependencies as it is. The other factories follow the same rule. CommunityBinderFactory now produces CommunityColoringAdjustment instead of ThemeColoringAdjuster, still from ThemeColoringRepository. CommunityScreenFactory changes its viewModelProvider generic, its constructor, create and newInstance to match, and its comment too. The comment in the binder factory, saying that get() builds a new adjuster each time, still holds.

Other things still need a look. Whatever module binds ViewColorResolver has to be visible to this graph, because otherwise Dagger reports a missing binding. Any hand-written code that calls newInstance or create with a ResourceManager has to be updated as well. A test should build the mapper through CommunityPresenterProvider.create with stub providers, then check that get() returns a mapper built from the given ViewColorResolver. A second check is that each call to get() produces a new instance.